In CartProductPresenter, the local request variables in the cart methods have misleading names. fetchCart calls its request addToCartModelRequest, and updateCartQuantity and removeCartItem both call theirs addToCartRequest. None of these methods adds anything to the cart: one reads the cart, one changes a quantity, one deletes an item. The names were probably copied from add-to-cart code, and they make the file harder to read and review. Each local should be named for what its method does. Behaviour must stay exactly the same: same URLs, headers, response types, loader flags and HTTP verbs.

Today fetchCart builds a Request, sets the merchandise base URL, the "cart" path, the merchandise headers and a CommonJsonObjModel<CartModel> response type, then sends it with a GET through NetworkService. updateCartQuantity builds a CartUpdateRequest with the item id and quantity and sends it with a PUT. removeCartItem builds a Request whose path is "cart/" plus the id and sends it with a DELETE. In all three, the local that holds the request is named after adding to the cart. That is simply wrong for a read, an update and a delete. The names look copied across and never adjusted.

The fix is purely a rename of locals. fetchCart's variable becomes cartRequest, updateCartQuantity's becomes updateRequest, and removeCartItem's becomes removeRequest. Every later use in each method changes with it, including the argument passed to get, put and delete. I considered going further. The base URL string is repeated in all three methods, and so is the header and response-type setup, so a shared builder method would be tempting. But that changes structure and is worth doing separately. Here I only want the names to stop lying. The static Request.setmActivityContext call and its cast of context to AppCompatActivity stay exactly where they are. In updateCartQuantity that call sits between setId and setQuantity, and I leave that order alone.

The risk in a rename like this is missing one occurrence. In any of the three methods, a leftover reference to the old name would not compile, so the compiler catches it. A mix-up between the two methods that both used addToCartRequest is no danger either, since each local is scoped to its own method. Each method's variable must be renamed consistently within that method only. The comments stay as they are; they mention neither old name, so they need no change. These are method locals, so nothing outside the class can depend on the names, and no other file needs to change.

Behaviour should be identical afterwards. fetchCart still passes the caller's isShowLoader. updateCartQuantity and removeCartItem still pass true. All three still use a new CartResponseListener. The URLs, headers and TypeToken response types are untouched.

A test does not need to check the names, because they are invisible at runtime. What is worth pinning down, if a test can stub NetworkService, is this: fetchCart issues a GET to "cart" with the given loader flag. updateCartQuantity issues a PUT to "cart" carrying the id and quantity. removeCartItem issues a DELETE to "cart/" plus the id. All three use the merchandise base URL. Such a test would show the rename changed nothing observable. Otherwise, a clean compile plus a quick manual pass through fetch, update and remove in the cart screen is enough.